The search results observer no longer lines up with the search fragment it drives. The fragment's view binding, list adapter and playback tracker now go by different names and types, but the observer still reaches for the old ones. This applies to the hidden ad container, the result-count text, the adapter and the tracker that holds the per-type search traces. The observer also makes a few performance-monitor lookups that do nothing. I want the observer to use the fragment's current fields and types and drop the idle lookups. Search must behave exactly as it does now: results, result count, ad hiding, empty-term clearing and tracing.

The observer handles three kinds of emissions for the search fragment. For a result resource, any emission other than LOADING stops the trace that was started for the current search type. When the status is UPDATED or CACHED, it submits the items to `searchFragment.adapter` and sets the ad view inside the binding's ad holder to visibility 8. For header data, it writes `getResultCountText(totalCount)` into the binding's count text view, and it leaves that view alone when the data is null. For a term change with a non-empty term, it creates a "Search" trace for the type, sets its attributes, hooks up the results and header live data, and hides the ad again. An empty term removes the observers, calls `submitList(null)` when the adapter is not null, and shows the empty screen.

The trouble is that the fragment side has been renamed. The ad holder used to be `adContainer` and the count view `resultCount`. The sibling episode observer is moving to `placeholder` and `resultTotalText` for the same roles, so this observer has to match. The adapter's declared type and the tracker that owns `podcastTrace` and `episodeTrace` also have new names. Today the observer assigns the adapter to a variable typed `ImageHost` and reads traces through `PlaybackTracker.INSTANCE`. Once the fragment and tracker change, neither of those will compile.

I plan to make only a rename-level edit. `Tracker.INSTANCE` takes the place of `PlaybackTracker.INSTANCE` in both places. I keep the local names `playbackTracker` and `playbackTracker2` so the trace-handling code stays the same. The adapter local becomes a `PlayableListAdapter` and keeps its null guard before `submitList(null)`. The binding reads go to `placeholder` and `resultTotalText`, and the existing casts to `AdViewHolder`, `LinearLayout` and `TextView` stay as they are. I could rework the binding into a typed holder, the way the toolbar fragment is doing with its own host binding. That would pull the search fragment's layout into this change, though, and the observer only needs the names to line up.

The three `PerformanceMonitor.getInstance()` calls in the SEARCH_STATIONS, SEARCH_PODCASTS and SEARCH_EPISODES branches throw their result away, and the traces come from `Trace.create("Search")` anyway. I'll remove them and the import that goes with them. One point still needs checking: whether `getInstance()` does any lazy initialization that `Trace.create` relies on. If it does, dropping the calls could change when the monitor starts up. A null search type already skips both the trace and the results query while still running the header query, and that stays as it is.

Other code has to move with this. The search fragment's `binding` must expose `placeholder` and `resultTotalText`, and its `adapter` field must be declared as `PlayableListAdapter` with a `submitList` that accepts null. The tracker class must carry the trace fields under its new name. The episode observer is being updated the same way, and I need to check for any other reader of the old binding fields before they go away.

A test should cover the following. An UPDATED or CACHED emission submits the items and hides the ad view, while other statuses with data only log. Header data with a total count sets the count text, and null header data leaves it untouched. Each search type gets a fresh "Search" trace on the tracker with the type and term attributes set before start. An empty term with a null adapter clears things without throwing.